The radio state summary mapper builds its idle and active summaries through a shared helper in app.core instead of plain Kotlin collections. We want the summaries built as standard lists, with the same fields in the same order, so the viewmodel stops relying on that helper.

Today StateSummaryMapper turns a RadioState into a summary that differs by mode. In the idle case, meaning not transmitting, not receiving and both rxLevel and micLevel at or below -55, it passes isIdle, the connection state, the flags, the talker, callsign, profile and talkgroup fields to ListFactory.summarize. Otherwise it passes the connection state, the flags and the levels truncated with toInt(). The mapper returns Any, and the summary is probably compared by equality to tell when the state has really changed. That makes listOf the natural replacement, since its structural equality keeps that comparison working without the helper. Then the ListFactory import goes away.

I keep the argument order and the truncation exactly as they are, because callers or tests may depend on them. Nullable fields such as currentTalker have to fit in the list, and listOf handles them. Alongside this, SignalSampleCombiner is widening its return type to Array<Any?>. Other users of ListFactory still need checking. A test should confirm that two equal idle states give equal summaries and that -42.7 maps to -42.